When a single share arrives without an attached stream, the share helper ends up processing a null entry in its URI list. Reusing the helper after clear() can also carry over text URIs from an earlier share. Shares without a stream should be handled cleanly, and each share should start fresh.

For the single-item case, the helper builds a one-element list and adds whatever getParcelableExtra(Intent.EXTRA_STREAM) returns. When a share has no stream, that list holds one null. The existing null check on imageUris does not catch it, because it only tests whether the list itself is null, which can happen only on the multiple path, where getParcelableArrayListExtra can return null. Later handling of the URIs would then receive a null Uri. I'd rather skip the null when adding than make every consumer tolerate nulls. An empty list is probably what later code already expects when there are no streams. I still need to check how an empty list flows through the rest of the method.

Separately, clear() resets mPdfUriList but leaves mTextUriList alone, so text URIs from a previous share can survive a reset. Clearing it beside the PDF list fixes that. Tests should cover a single share with no EXTRA_STREAM, to confirm no null entry is processed, and clear() to confirm both lists end up empty.